The selected-image list's thumbnail loading uses Glide calls with unclear short names, such as m(), c(), c0() and i(), and a target class v1.b_2 with overrides named r and t. These probably don't match the Glide library the project builds against, so the adapter can't reliably compile or load images. Thumbnails should load through Glide's normal public API for both remote thumbnails and local files. They should keep the current look: center-cropped, the empty_photo drawable while loading and on failure, and corners rounded to a 25-pixel radius.

Today, in SelectedImageAdapter, the bind code branches on whether image.getLocalPath() is empty. If it is, the code loads image.getThumb(). Otherwise it loads the local path. Both branches chain m(), c(), c0(R.drawable.empty_photo) and i(R.drawable.empty_photo) into a v1.b_2 target. In that target, r(Object) casts the result to Bitmap and forwards it to t(Bitmap). t wraps the bitmap in a RoundedBitmapDrawable with a corner radius of 25f and sets it on holder.thumbImage. From the argument usage and the comments, these names most likely mean asBitmap, centerCrop, placeholder and error. Their real identity is unclear, though, and the public Glide API doesn't expose them, so I want to write the calls out by their proper names.

I'll make both branches identical in shape. Each calls asBitmap(), load(...), centerCrop(), placeholder(empty_photo) and error(empty_photo). It then goes into a BitmapImageViewTarget that overrides setResource(Bitmap) and does the same rounding. That target's callback already hands over a typed Bitmap, so the extra r(Object) forwarding method and its cast are no longer needed. I'll keep the fully qualified names this file already uses rather than add imports. The rounding stays inside setResource and is not moved to a transformation, so the visible result matches the current code exactly.

The same pattern appears in QuotationImageAdapter, ImageAdapter, QuotationItemAdapter, QuotationItemApiAdapter and ImageSelectedAdapter, and those need the same treatment. The radii stay as they are: 25f here and 10f in the quotation item adapters. A test should check that a loaded bitmap ends up on thumbImage as a rounded drawable with radius 25. It should cover both the remote-thumbnail path and the local-path path, and confirm that a failed load leaves empty_photo showing.